The fragment injectors get their StandardFragmentDependenciesComposition through a helper named `a_2.l`, whose meaning is unclear and which is imported from an unrelated crashlytics package. Injectors should fetch the composition the same way they fetch their other dependencies, so the lookup is readable and consistent.

In NfcTwoFactorVerificationFragmentInjector, doInject calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The lines just after it already call `resolver.resolve(target, MainFragmentProvidedDependencies::class.java)` and `resolver.resolve(into, StackPresenterProvider::class.java)`. So the resolver can already look up a type by class. The odd helper adds an import from `com.google.firebase.crashlytics.internal.model`, a package that has nothing to do with DI, and it hides what is being resolved. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly, keep the explicit cast, and drop the import.

I'm leaving the rest of the injection alone. The same pattern shows up in many other injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, and others. I'll fix them all together so none keep the helper. One of them, SAEAuth, uses the fully qualified name with no import. I still need to check that `a_2.l` really does nothing beyond a plain resolve, for example some fallback behaviour. A test should check that the injected fragment gets the same composition instance the resolver returns for that class.